In WidgetStyle, the bounds and extent values are stored in a generic x/y pair. For these fields x really means a minimum size and y a maximum size. Reading style code that uses bounds.x or extent.y is confusing, and it is easy to mix the two up. These fields should carry names that say what they mean. The serialized form must not change, so existing style data still loads the same way.

Today WidgetStyle writes and reads `bounds` and `extent` as two shorts each, using `.x` and `.y`. Each short is written only when it is non-zero, and a flag bit in the write mask records it. The read side checks the same bit in `flagReadMask` before reading each short back. The values act as a minimum and maximum size, but the x/y names hide that. So I am switching these fields to a range-style type whose members are `minSize` and `maxSize`. I am not just adding comments, because the names should be right wherever the fields are used. The order stays x→minSize and y→maxSize for both bounds and extent, and the flag shifts between fields stay the same. That keeps the stream layout byte-for-byte identical, which is the main constraint: if the order or a flag position changed, stored styles would decode into the wrong fields.

Other files have to follow. The type of `bounds` and `extent` changes, or a new type gets introduced. Every layout or rendering caller that reads `.x` or `.y` on these fields needs updating, as do places that copy or compare styles. I still need to check how `equals`, `hashCode` and any copy logic handle them. A test should write a style with distinct non-zero min and max values, plus some left at zero. It should read the style back and check that each field round-trips. Ideally it also compares the bytes against data encoded before the rename.